The ID card reader breaks in three ways. With no reader port found, reading throws instead of reporting no result. A missing or unreadable photo file breaks the whole read instead of just leaving the picture empty. A successful read leaves the port open.

Right now getInfo calls Integer.parseInt on this.port without checking it. When no reader was detected and port is null, that throws rather than letting the caller answer with status 0. getImageStr catches an IOException while reading the photo, but then still goes on to Base64-encode data. That data is probably null or incomplete at that point, so it fails further down instead of giving back nothing. On the happy path, getInfo returns msg right after filling in "pic" and never calls Syn_ClosePort. The next read may then find the port still held.

My fix is to return null from getImageStr when the read fails, so "pic" ends up absent while the other fields survive. getInfo returns null early when port is null, and it closes iPort just before returning msg. Tests should check that a deleted photo still yields status 1 with the name but no pic, and that a null port makes getInfo return null.